Disk discovery strings that end with a comma or contain empty entries, such as "/dev/sd*, 'ORCL:*', ", come out of StringUtil.refineInputDiskString with a dangling comma. The refined string should list only the real quoted entries, separated by single commas.

Right now the loop trims each token, skips empty ones, wraps the rest in single quotes where a quote is missing, and then adds a comma whenever the running counter i is below count. That counter only advances for tokens that are actually written, but count probably includes the blank pieces produced by a trailing or doubled separator. So after the last real token, i is still below count and a comma is appended with nothing after it. I could recount only the non-empty tokens first, or trim a trailing comma at the end. It is simpler to make the decision depend only on what has already been written: put the comma before each written token except the first.

With the check moved ahead of the quoting, the condition becomes i++ > 1. That is only right if i starts at the value where the first written token sees no comma, so I need to confirm how it is initialised. After this, count may no longer be used. Empty entries in the middle or at the start should also stop producing stray commas. Quotes that are already present stay untouched. A test should pin down that "/dev/sd*, 'ORCL:*', " gives "'/dev/sd*','ORCL:*'".